In the struts facade for the no-mark recycle confirmation screens, the local variables for the action object and the view helper carry the unclear prefix "sude". That name says nothing about recycle confirmation and looks like it was copied from another module. Anyone reading the query, makeSure and queryDetail branches has to work out what these objects are. Rename these locals to names that describe the recycle-confirm action and view helper. This is a readability cleanup only: request attributes, forwards, session keys and all other behaviour must stay exactly the same.

The facade reads the UIAction parameter and branches on "input", "query", "makeSure" and "queryDetail". It builds one UIVsNoMarkRecycleConfirmAction at the start of the method, stored in a local called sudeaction. The comment next to it says the object handles approval, void, recycle and abandon confirmation. That object is used for requestStorageQueryConditions and findByConditions in the query branch. It is used for recycleFindByPrimaryKey and recycleConfirm in makeSure, and for recycleFindByPrimaryKey again in queryDetail. The query and queryDetail branches each also create a VsNoMarkRecycleConfirmViewHelper in a local called sudeViewHelper. The helper is filled with the DTO list or a single DTO, the conditions, pageNo and totalPage, and then stored on the request under "vsNoMarkRecycleConfirmViewHelper".

Nothing is broken. The problem is that "sude" is an unclear prefix that matches neither the class names nor the feature. A reader going from the query branch to queryDetail has to keep translating "sude" into "the recycle-confirm action" or "the recycle-confirm view helper". I'll use recycleConfirmAction and recycleConfirmViewHelper. Both follow the class names closely while dropping the repetitive Vs/NoMark parts, and both read naturally at every call site.

I considered renaming the classes or pulling the branches into separate methods. The code suggests both, since the method is long and the view helper is declared twice with the same name. That would widen the change past one file and risk the struts wiring, though, and the task is only about clarity inside this method. The two view helper declarations sit in separate if blocks, so giving both the same new name is legal, just as it is today. I'll keep them as two locals instead of hoisting one shared variable, so each branch stays self-contained.

Things must not change by accident. The string keys "vsNoMarkRecycleConfirmConditions" and "vsNoMarkRecycleConfirmViewHelper", the "error" forward, the strUrl values and the exception messages all stay as they are. Only Java identifiers change, never string literals. I also have to catch every use of sudeaction: the declaration, the two calls in query, the two calls inside the makeSure loop, and the lookup in queryDetail. If I miss one, compilation fails, which is at least a loud failure and not a silent one. The new names must not clash with existing locals such as vsRecycleDto, conditions, pa or noMarkRecycleRegistList. Checking those, I see no overlap.

No other file should need edits, because these are method locals and invisible outside the method. I'll still grep the project for "sudeaction" and "sudeViewHelper" to make sure no JSP or script refers to them by name. A JSP would only see the request attribute key, which stays the same, so that is unlikely.

A test should pin down behaviour, not names. Calling the facade with UIAction "query" should still put a VsNoMarkRecycleConfirmViewHelper under "vsNoMarkRecycleConfirmViewHelper", with the same conditions, pageNo and totalPage, and forward to "query". For "queryDetail" with an unknown recycleID, it should still forward to "error" with the "记录不存在" message. For a known ID, the submit and confirm types should still map to "部门" or "员工". For "makeSure", a failed confirm should still produce the "确认失败" message. A clean compile plus those checks, passing the same before and after, shows the rename changed nothing.